The second step of the graphic consultation flow does not build against the shared utilities and the payment screen as they now stand. It reaches the status bar helper through an outdated path, and it opens payment through an entry point whose name no longer matches MedicalPayActivity's. Its own entry point should also be called launch, matching how callers open it. After a successful order, the user must still land on the payment screen.

Right now GraphicConsulttionFlow2Activity styles its status bar through ActivityHelper.StatusBarHelper. When order creation returns code "200", it calls MedicalPayActivity.start2 with the pay amount, inquiry order id, doctor uid and biz type 1. After that call it cancels its scope. MedicalPayActivity's five-argument entry point, with exactly those parameters, is being named start. Calling start2 would probably no longer resolve, so I switch to start. The argument order stays the same: price, orderId, doctorUid, payBizType. The other consultation screens are moving to import app.util.StatusBarHelper directly, and I do the same here. ActivityHelper keeps a StatusBarHelper field for older callers, so I could leave this call alone, but going direct keeps the flow screens consistent. setStatusBar and setStatusBarMode are called the same way in both cases.

I'm also renaming this screen's companion start to launch. Every caller of GraphicConsulttionFlow2Activity.start, from Kotlin or through @JvmStatic from Java, needs updating, and I still need to find them all. The cast of context to BaseActivity stays as it is, so a non-BaseActivity context still throws. A test should check that a "200" response opens MedicalPayActivity with the right extras, clears archivesList and finishes the caller along with this screen. It should also check that the status bar still gets styled on creation.